The numeric widget setting test only exercises the path where a listener is attached through the text-node setter on the value node. Several node accessors are never checked: the colour and style listener setters, a text listener on the string node, and the widget-valued node. A regression in any of them would go unnoticed, so the test should cover them.

Today the test attaches `told::add` through `setTextOnNodeOf` on node 8245. It then sets the double and reads it back, both from the setting and from `w.getValue()`. It checks that the first recorded entry is a `ValuePair` whose second part is 0.0, and that `setDoubleOnNodeByIndex` records nothing more. I want to keep all of that but go through the colour setter instead. So I keep one `ValueListener` in a local variable, pass it to `setColorOnNode` on 8245, and reuse that same instance for the later registrations.

After the index write, I register the listener with `setStyleOnNode` on 8245 and with `setTextOnNodeOf` on 8243, then write 0.75 to 8245. I then set "Gain" on 8243 and assert that `told.get(1)` has "Gain" as its first part. That pins two things. The string change reaches a listener as a `ValuePair`. And nothing is recorded between the first entry and that one, presumably because the style registration or the 0.75 write does not add an extra notification; I should confirm the intended semantics. I also want a round-trip on node 7605: store a `ConcreteColorValue` with `setWidgetOnNodeOf` and use `assertSame` to check that `getWidgetOnNode` returns the identical object, not a copy. The existing 8247 default of -1.0 and the boolean checks on 8244 stay as they are.